In the login tests, the helper that types into the captcha screen's code field can only type the code the fake server last sent to a given phone. So the wrong-code case has to repeat the field lookup inline to type a deliberately bad code. The tests should use one helper that types whatever code they pass, with each test saying where the code comes from. Separately, the activation-form input checks should sign in as account 20230103 rather than 20230102, so that test runs against an account suited to it.

Right now `enterCode(InputCaptchaActivity, String phone)` finds `R.id.et_code` inside `activity.inputCaptcha` and sets it to `server.lastSmsCode(phone)`. That is fine for the happy paths. But the wrong-code part of the failure test wants to type "1111" or "0000", whichever is not the real code, and the helper cannot do that. So that test works out `wrong` and then repeats the `((TextView) ... findViewById(R.id.et_code)).setText(...)` cast by hand. Two places now know how to reach the code field, and the helper's contract ("the code the server sent") is narrower than what the tests need.

I'll change the parameter from a phone to the code itself, so the helper only types. I considered adding a second overload or a "wrong code" flag. That would keep the server lookup hidden, but it adds a special case for a single caller. Passing the code makes each call site state its intent. The sign-in flows pass `server.lastSmsCode("13800138000")`, `"13900139000"` and `"13700000001"`, and the wrong-code case passes its computed value directly. The doc comment about "the code the server sent" no longer holds, so it goes. The picking of a wrong code stays the same: "1111" if the real code is "0000", otherwise "0000". That guarantees a mismatch whatever the server issued.

The other edit is to `activationInputChecks`. It should sign in as "20230103" instead of "20230102". Other test classes are arriving alongside this one and sign in with their own accounts. Probably 20230102 is wanted elsewhere, or its server-side state does not fit a fresh activation form. I still need to check which account the fixture marks as unactivated, and that no other test changes 20230103 in a way that would affect this one. Nothing else in that test changes: it still opens `ActivationInfoActivity`, taps `get_captcha` with an empty phone and expects "手机号不能为空".

The tests should keep pinning down the same behaviour. After the real code is entered, the child chooser appears and is not cancelable on outside touch, or the teacher logs in as "t1". A wrong code finishes the screen with "验证码错误或已过期". An unbound phone finishes with "手机号未绑定任何用户" and leaves the session logged out. Only the helper's signature and the activation account change.